SendPrintedFragment schedules its delay before the next label through the in-house RxObservable and SchedulerProvider wrappers. Other screens are moving off these wrappers to the RxJava 3 library types. This fragment should do the same, keeping the same delay and main-thread delivery, so reactive code is written one way across the app and the wrappers can eventually go.

Today SendPrintedFragment builds a one-shot timer with RxObservable.timer, waiting `time` seconds (4 when isDy, otherwise 5). It hops to the main thread via SchedulerProvider.mainThread() and hands the tick to a ThrowingConsumer<Long>, keeping the result as a SubscriptionHandle. Sibling classes such as H5ModuleTokenExpired, ScanHelper and CheckStockRecordsActivity are switching the same pattern to io.reactivex.rxjava3's Observable and AndroidSchedulers, so this file should follow. The narrowest move is to swap the two imports and the two call sites. The timing, TimeUnit.SECONDS and the main-thread observeOn stay as they are.

I am deliberately leaving ThrowingConsumer and SubscriptionHandle untouched. That only compiles if subscribe on an RxJava 3 Observable still accepts that consumer and returns something assignable to SubscriptionHandle, so both types probably need a look to confirm they line up with RxJava 3's Consumer and Disposable. A test should check that the callback fires once after 4 or 5 seconds, on the main thread, and that disposing the handle first stops it from firing.